Toolbar menu resources such as cast, epg, epg_vod_only, player, settings and search are reached through ViewIds2, a holder whose name says "view ids" even though these are menu resources. That is confusing. Menu references should come from a clearly named menu resource holder, so call sites say what they load.

Right now CastExpandedControlsActivity calls toolbar.inflateMenu(ViewIds2.cast). Many other classes do the same kind of thing: EpgFragment with epg and epg_vod_only, PlayerController with player, ChannelManagementFragment with settings, and SearchResultsFragment2 with search. The values are menu resource ids, but they sit next to real view ids like ViewIds.toolbar and ViewIds.menuCast. That mixes two different kinds of resource and makes the call sites read wrong. I want a dedicated MenuIds holder in app.resources and every menu reference pointed at it. That is cleaner than putting the menu entries into ViewIds, which would only deepen the confusion.

For this activity the change is just the import and the inflateMenu argument. CastUtils.addCastMenuItem keeps using ViewIds.menuCast, because that is an item id and not a menu id. Other usages of ViewIds2 across the project still need a look, as does whether anything else depends on it before it can go. The check is a compile with no ViewIds2 menu references left, plus toolbars that still show their cast item.